The main activity's public API has names that say nothing about what they do. The ad-placement enum is called Accuracy and its placement getter is seekVectorCrystal. The launch-mode enum is Fratricide. The keep-screen-on switches are forgiveInnocenceReservation and slayWindow. The permission-callback setter is seeCopper, and the alarm notice is upsetDrizzleMini. The theming picker's intent factory is burnQuestionerWrapperCardigan. Callers, tests and the config parser are hard to read and easy to misuse. These should get descriptive names, and behaviour should not change.

Right now SomethingGentlemanPimpShort exposes two nested enums and a handful of public methods whose names don't match their bodies. One enum lists ad events and has a method returning the placement id, which is currently StringUtil168.convertToString(""). The other holds the single launch value daikonShawBean, which hides the share item. The rest are small pieces. Two methods add and clear FLAG_KEEP_SCREEN_ON on the window. One method stores a ValueCallback<Integer> into permissionCallback. Another posts a Runnable through runOnUiThread to tell the user the alarm is set. The only problem is naming. The comments already say what each piece does, so I'll rename each piece to match its comment: BannerType with getPlacementId, LaunchMode, keepScreenOn and clearKeepScreenOn, setPermissionCallback, and showAlarmSet. The intent factory on MrnaBlanketFragrance becomes createIntent.

I'm only renaming. Bodies, enum constants and signatures stay as they are. The enum constant names matter in particular, because ConfigXmlHandler resolves the "launch" attribute with LaunchMode.valueOf. If I renamed daikonShawBean, existing config XML would stop parsing. So the constants keep their spelling even though they are unclear.

Every reference has to follow. That includes the onOptionsItemSelected branch for webapp_theming and ConfigXmlHandler. In the tests it covers the picker opening in ThemingTest and the QuotationDistributionMeasurement construction in DrawerMenuTest. Other callers of the screen-on, permission and alarm methods probably exist, for example a settings screen or a JavaScript bridge. I still need to check those, including any reflection- or string-based lookups that a compiler wouldn't catch. No new test is needed. The existing theming and drawer tests should still pass unchanged apart from the renamed references, which confirms behaviour stays the same.